The new contact picker for adding people to a group has a search box, but nothing decides which contacts fit the typed words. Typing part of a name should keep only contacts whose shown name has a word beginning with each typed word, in any order.

Today the contact manager can say whether a contact is in the address book, but it has no way to test a contact against search words. The picker and the name row that highlights matches both depend on one rule, so I want that rule in the contact manager. Keywords come from the splitter already trimmed, lower-cased and split on whitespace. I match them against getDisplayName(contact), lower-cased the same way and split on whitespace. Every keyword must be a prefix of some word. The order of the keywords does not matter, and one name word may satisfy more than one keyword. A match in the middle of a word does not count.

A null list means there is no search, so every contact matches. An empty list also matches, because the loop never runs. Both sides lower-case with the default locale, so they stay consistent. Tests should check prefix matching, that a missing keyword rejects the contact, that a mid-word hit does not match, and that both null and empty lists accept everyone.